The shop's order tests leave three customer-facing flows unchecked. The first is rating a delivered order with a photo chosen from the phone's gallery, and checking that the shop then stores that picture with the review. The second is a delivered order that has not been rated yet: it should prompt for a rating from its notification in the list, and from its push through the rate sheet on the home screen. The third is the My Orders list, which should load past the first page when the shopper scrolls to the end. Each of these can break quietly, so each needs a Robolectric test that fails when it does.

The existing order tests build the rate list from an intent carrying ORDER_ID and follow it to the rating of the first product. They fill in the stars and text and check the shop's rating endpoint afterwards. That private helper, openRating, both builds the list activity and drives it. I want to reach the same list from two other entry points: the notification row and the home screen's rate sheet. So I split the part that drives an already-open list into rateFrom(list, orderId), and openRating just builds the activity and delegates to it.

For the picture test, the gallery screen reads the device's images through MediaStore. Robolectric has no real media store, so I register a small ContentProvider under MediaStore.AUTHORITY. It answers queries whose URI mentions "images" with one row: the DATA column points at a PNG I write into the cache dir, MIME_TYPE is image/png, and every other projected column is 0. Queries for other URIs get an empty cursor, so only the image listing shows anything. I grant CAMERA because the chooser probably checks it before opening. I find the chooser dialog by its "TAG" fragment tag, tap the gallery option, follow to GalleryActivity, select the one item and press done. Then I pass the gallery's result back into the rating with receiveResult. After that the images adapter should hold two entries, the add tile and the picture. Submitting should finish the activity and lead to RateOrderSuccessActivity. The shop's JSON should show the review titled "With a photo" with exactly one file. This pins down the whole chain from picking a photo to the upload, not just the UI.

For the unrated order, I place a cash order and need the local server to mark it delivered. That needs a new helper on LocalServer, deliverShopOrder, which I add alongside this test. The server must probably also emit the matching notification. NotificationActivity should list it, and clicking its row should start RateOrderListActivity with the same ORDER_ID. For the push, I build the intent the way the Firebase service hands it to MainActivityNew, with NotificationType "6" and serviceId set to the order. The home screen should show the bottom sheet under the tag "bottom_daialog", and its title should be the shop name. The misspelled tag is what the code uses, so I match it rather than rename it here. The sheet's button leads to the rate list, and after rating from there, the row should still read the delivered status string.

For paging, I need LocalServer.addShopOrders(phone, shopId, count) to seed 25 orders for the signed-in shopper. The first load should show 20. I scroll to position 19 and lay the list out by calling firstRow, which probably forces a layout pass. Then I wait for the count to pass 20 and assert it reaches 25. The 20/25 split checks that the end-of-list trigger fires and that the second, shorter page is appended instead of replacing the first.

Some edge cases need care. The provider's photo path is held in a static field, so it must be set before the gallery queries the provider. The gallery might ask for projection columns I don't expect, which the zero default covers. Settling the home screen needs a couple of seconds for the sheet's network call. Every wait goes through ShopRun.waitUntil instead of fixed sleeps, except the short settle calls.

Beyond this test class, LocalServer needs the deliver and bulk-order helpers. Its rating endpoint has to return the review's files array, and it has to accept the multipart upload from the rating screen. Those live outside this class and I still need to check them.